The offer description adapter builds its metadata line through the vague, catch-all OutlinedCalls helper. That name says nothing about what the call does, so the code is hard to read and maintain. The line should come from a clearly named text-building helper, and the displayed text must stay exactly the same.

Today the adapter starts a builder with OutlinedCalls.stringBuilder(metaDataText1). It appends " | " only when StringUtils.isValid holds for both metaDataText1 and metaDataText2, then appends metaDataText2 and calls toString(). So when only one of the two texts is valid, no pipe is added, but both values are still appended. The only thing wrong is that the helper's name hides its purpose. I'll switch to MessageBuilder.newBuilder from common.text.builder.support and keep the same append chain. I still need to confirm that its newBuilder returns something with chained append and toString that treats a null or empty argument the way the old call did.

There is a trap in the naming. OfferSummaryAdapter now imports a different MessageBuilder, from app.support.outline.shared, for inflate. That class offers begin rather than newBuilder, so the import here must point at the right package. Any other callers of OutlinedCalls also need moving. A test should check that two valid texts give "a | b", that one invalid text gives no pipe, and what a null second text produces.